The household-member deletion test in HouseTest taps the delete icon and then confirms the dialog, but it never checks what the dialog says. A wrong or missing confirmation prompt would go unnoticed. The test should pin the prompt text before confirming, so that regressions in the user-facing wording are caught.

Right now the member-removal test builds the person list with two rows. It checks that the first row's iv_delete is GONE and taps the delete icon on the second row. Then it goes straight to ShadowDialog.getLatestDialog() and clicks tv_right. Afterwards it waits for "共1人" and the "删除成功" toast. Any dialog with a tv_right button would let the test pass, even if its title text was wrong or belonged to some other confirmation. The repair test already asserts its dialog title ("确认撤回此报修吗?"), and I want the same here for consistency.

The change is small. Before confirming, I read tv_title from the latest dialog, cast it to TextView, and compare it with "确认删除该成员吗?". That means importing android.widget.TextView. I keep the lookup on getLatestDialog() so the assertion targets the dialog that the tap just opened. The rest of the flow stays as it is. The test now pins the exact prompt text as well as the outcome of the delete.